The nickname editing screen still uses Java-style getter and setter calls on the user-verification helper and the screen's state config, which now expose plain Kotlin properties. Bring it in line with property access so it matches the other screens, keeping its behaviour unchanged.

The screen calls `UserVerifyHelper.isBoundPhone()` before saving a nickname, and `config.setContentVisible(true)` on the `StateViewConfig` in `initUiConfig`. The other screens are switching to property assignment on these configs (`rootView`, `contentVisible`, `transition`). The compat setter extensions for `LoadConfig` probably keep the old call working for now, but I want this screen on the property form rather than on a shim. `isBoundPhone` becomes a property read, and `contentVisible = true` becomes an assignment.

The confirm-enable check is the one subtle spot. `binding.etNickname.text` is probably nullable, and `isBlank()` is called on it directly after the earlier `isNullOrEmpty()` check, which does not smart-cast. `isNullOrBlank()` gives the same result for non-null text and a null-safe result otherwise. A test should confirm the toolbar's confirm button stays disabled for empty or whitespace-only input and when `nicknameAvailable` is false. It should also check that content is visible when the screen opens.